The logger type in `com.google.common.h` is being renamed across the project, and `ExploreTabsModel` still refers to the old name for its static logger. The class should keep building and keep logging under the same tag.

Right now `ExploreTabsModel` imports `com.google.common.h.c` and builds its static `logger` with `c.a("com/google/android/apps/gmm/explore/e/b")`. The type is being renamed to `c_2` together with several other classes, including `StartPageFragment4`, `ViewModelPagerAdapter` and `PhotoGalleryPresenter`. Once that happens, this file's import and field type point at a name that no longer matches, and it probably will not compile. The single-letter name `c` is unclear and probably collides with other names. That ambiguity is likely why the rename is happening.

The other classes spell the type out in full at the declaration. This file uses an import, so I only update the import plus the field's type and factory call, and I keep the file's style. The factory method `a` and the tag string stay exactly the same, so log output is unchanged. I still need to search the project for any other users of the old type. A build, plus a check that the logger is still created with the same tag, is enough to confirm this.